When `SpannerUtils.getSpannerBuilder` is given both a colour and a size, it returns text with only the colour applied and silently drops the size. Callers that pass both expect both styles on the range. Text with neither should still give null.

Right now, when `color` is non-zero, the builder sets a `ForegroundColorSpan` over startIndex to endIndex and returns at once. The size block is therefore reached only when the colour is 0. The comment above it even states this colour-first rule. So a call with both a colour and a size gets no size span. The fallback `return null` covers the case where both are 0, but it does not end the path where only a size is given, which returns from inside the size block.

I'll take out the early return so the size span is also applied after the colour. The final return then has to hand back the styled builder when the colour was set, and stay null only when neither value is given. I'll also change the comment. The existing test expects no `AbsoluteSizeSpan` on the coloured case, so it must now check for a size of 30 there. The size-only case and the null result for neither value should stay covered.